The effect classes for the animated screen outline are inconsistent. Each one pulls its curve helper and outline helpers from a different package and calls them by a different name. The easing interpolator comes from a package whose name tells a reader nothing. The base-class fields for priority, name and icon use mixed, unclear casing. All effects, including ChaseAround, should build against one shared set of helpers with clear names and use the standard androidx fast-out-slow-in easing. Nothing should change on screen: the same outlines, the same timing and the same curves.

ChaseAround sets segmentCount to 1 and a priority of 1, and registers its name string and icon through fields called codePriority, BaseNameId and BaseIconId. In createCurves it fills an EntryStore with four ranges through CurveHelper.addCurve. For each loud beat it builds a PropertyAnimator whose timespan is baseDuration divided by sumTotal, and it eases that animator with an instance of b_2 from package b.n.a.a. The name b_2 does not say what curve it is. When the path is rebuilt, the code picks between OutlineRenderer.roundedOutlinePath and OutlineRenderer.outlinePath based on the rounded flag, and passes the width, the height, half of strokeRadius and the screen settings to either one.

The outline and curve helpers are being moved to app.dialog.screen and common.util, and their APIs are being unified. The effects already disagree with each other. FireDanceAnimation imports from com.edge.app.dialog.outline and calls CurveHelper.setRange, while ChaseAround, CornerOut and BarsAround use app.edge.core.display.outline and addCurve. Every effect has to move to the same imports and to a single call, addRange, in the same change, or the build breaks. The base effect's fields are also being renamed to priority, nameResId and iconResId, so each subclass constructor needs the same edit.

The outline renderer now offers one outlinePath that takes a trailing boolean for rounding, so I don't need a separate rounded method. I'll keep the existing if/else and pass true in the rounded branch and false in the other, rather than passing rounded through directly. That keeps the shape of the code close to what readers know. BarsAround already calls the unrounded form with false. For easing I'll switch to androidx FastOutSlowInInterpolator. If b_2 is that same curve, probably, the beat animation looks identical. I still need to confirm that before I treat the change as purely cosmetic.

Nothing else should move. The curve ranges keep their bounds and their order: 2–8 on index 1, 4–10 on 3, 10–20 on 4 and 10–30 on 5. The entry stored at 6 stays as it is, and so do the keyframe at 40% of the timespan and the half-stroke inset. The one branch that needs care is the rounded one. If the boolean were flipped, rounded screens would get square outlines, and the path length that drawer.configure depends on would shift. CornerOut moves onto new edge-path names as well, so I have to check that each old call maps to the right new one.

A test should build the outline path for the same dimensions and screen settings with rounded true and with rounded false, and check that the lengths match what the old methods returned. It should also check that createCurves produces the same entries as before, and that the animator for a given sumTotal has the expected timespan and eases with FastOutSlowInInterpolator.